The search window, like many other windows, reaches the shared state and window-switching helpers through a module whose name is awkward. Here it is spelled as an odd run of "u"-prefixed hex groups. Elsewhere the same module is written in Chinese characters. Because the module is referenced under different spellings, the windows are hard to read and search, and they fail to build together once the module has a single name. Every window should refer to the shared module by one consistent, plain ASCII name. Behaviour must stay exactly the same.

The search window leans on the shared module for everything that crosses windows. Before 切换播放 it records its own name in 离开窗口 so the player knows where to return. It writes 详细信息 from the clicked item's tag, after stripping the host prefix, for both the row click and the row-button click. For the coupon view it sets 离开窗口2 and calls 切换优惠券. On the back key (code 4) and on 图片框1's click, it switches on 离开窗口1 and goes to 切换首页 or 切换影视. All of these go through the identifier u516cu7528u6a21u5757. It is unclear why it has that form. Other windows, such as the registration and 伦理 windows, reach what is evidently the same module as 公用模块.

The cause is only naming. The module is meant to get one ASCII name, CommonModule, and every caller has to follow. I could add an alias class or leave some callers on the old spelling. That would keep two names alive, and searching for uses of a field like 离开窗口1 would still miss half of them. A straight replacement at each reference keeps the code honest. I leave the members' own names as they are, including 离开窗口, 离开窗口1, 离开窗口2, 详细信息, 切换播放, 切换首页, 切换影视 and 切换优惠券. Renaming those would spread the change into every reader of those fields for no gain. Other odd identifiers, such as the text-operation helper used for 子文本替换 and the class name of this window itself, are out of scope here.

Nothing about control flow should move. The switch on 离开窗口1 keeps the same cases and the same default branch. The comment about a null value is still accurate, because the field being read is the same one. 开启特效(3, 600, false) still runs before each switch. I just need to make sure I touch only the qualifier and not the argument text, especially the host string passed to 子文本替换.

The same replacement has to go through every window that uses the shared module. That includes the game centre, TV, coupon, discovery, registration and 伦理 windows, and probably more. It covers reads of fields such as 总控制, 首页广告链接1/2, 是否开启会员系统, key and www, as well as the switching calls. The module's own declaration has to carry the new name, and I still need to check that no reflective or string-based lookup depends on the old class name.

Since this is a rename, the main check is that the project compiles with no remaining reference under either old spelling. Beyond that, a test should pin down the cross-window contract. After a search item is clicked, 离开窗口 is "窗口_搜索" and 详细信息 holds the tag without the host prefix. After the coupon image is clicked, 离开窗口2 is "窗口_搜索". The back path should still route by 离开窗口1 to the home or video window.